The table controller maps the shadow table's selection mode to the view's selection mode with bare integers (0, 1, 3 mapped to 0, 2, 1). Nobody can tell which mode is which without a comment. Maintainers want the mapping to name its modes so it reads correctly and is hard to get wrong.

Right now TableCController switches on sh.getSelMode() with literal cases 0, 1 and 3. It calls view.setSelectionMode with 0, 2 and 1. For mode 0 it also clears the selection coordinates; for the other two it copies sh.getSelection(). Any other value falls to the default branch, which, per the comment, only logs. The crossed numbering (1 goes to 2, 3 goes to 1) is what makes this fragile: a reader can't check it without the comment. I'm replacing the literals with named constants on both sides, ShTable.SEL_NONE / SEL_SINGLE / SEL_SINGLE_ROW for the cases and TableView.NO_SELECTION / SINGLE_SELECTION / SINGLE_ROW_SELECTION for the arguments. The list controller gets the same treatment with ShList and ListView constants, so the two stay consistent.

The behaviour must not change. Those constants have to hold exactly 0, 1, 3 and 0, 2, 1, so I still need to confirm their declared values. Because the switch cases will use the ShTable ones, those must also be compile-time constants. A test should drive each shadow mode, plus one unmapped value, and check the resulting view mode and coordinates.